When the segments screen is recreated, for example because the phone is turned, the subscribed tab should still list the rider's favourite segments from the back-end. Nothing currently pins this down, so a configuration change could leave the tab empty or stale without anyone noticing. I want a test that signs in, subscribes to a segment, recreates the screen and checks that the tab still shows it.

The existing test for SegmentListActivity starts a BackendServer, points BikeWebSiteHelper at it, signs in, and checks that the subscribed tab lists segments and that a tap opens SegmentInfoActivity with the right segmentId. It only covers a freshly built activity. On Android a rotation destroys the activity and creates a new one. Tab state, adapters or the loaded list may live in fields that are not restored, so the new instance could show nothing until the rider taps the tab again. Whether the activity reloads on create or restores from saved state still needs a look. The test should not care which, only that the outcome holds.

I'll add a separate test. It creates a segment named "Hill climb" through segment_addSegment with the signed-in user's token and subscribes with segment_addSubSegment. Then it builds the activity with Robolectric's ActivityController, calls setup() and recreate(), and asserts that the subscribed tab (R.id.segment_list_rb2, via the existing tab and names helpers) reads "[Hill climb]". I keep the reference to the controller because the activity must be taken from screen.get() after recreate(), not held from before. A held reference would point at the destroyed instance. The server is stopped in a finally block, as in the other test. If the assertion fails, the activity's state handling is what needs fixing.